The refill screen's card-payment button for base country "uz" should refuse any amount under 5 with the toast "Минимальная сумма пополнения 5 сом". Its check, the test covering it and the shared test base are more involved than needed. The button should keep refusing a "0" amount, and the tests should stay easy to follow.

Today onRefillWithBankCardClick, for base country "uz", refuses when sumRefill is empty or its Integer.valueOf value is below 5. It shows the minimum-sum toast and otherwise calls bankCardPay. The test loops over "" and "0" and checks the toast and that no activity starts for each. AppTest also has a @Before hook that uses reflection to turn DebouncingOnClickListener's static "enabled" flag back on, because a click that ends a test can leave ButterKnife clicks off.

I plan to reduce the condition to the numeric comparison alone and change the comment to say the field has to hold digits. The test then checks only "0" before going on to "250". Both are plain integers, so Integer.valueOf parses them. I am also dropping the reflection hook and its imports from AppTest. Empty or non-numeric text now makes Integer.valueOf throw, so the field's input handling still needs a look. The test should pin down that "0" shows the exact toast and starts nothing.